The emulator test harness can start the game, but it cannot yet drive the online high-score flows end to end. Each run uses whatever record stores are already on disk, so a first start is not repeatable. Every test would also have to click through the first-start dialogs on its own. There is no way to wait for a particular dialog text, and no way to enter names or PINs through the keypad. Tests of registration, nickname prompts and server status handling need all four things.

At present `start` launches Headless with the system class loader, a 240×320 resizable device and the Mid.jad properties. It then waits until `Mid.canvas` exists and `MainCanvas.running` is true. Record stores are not forced into memory, so saved settings or a saved nickname can probably carry over from one run to the next. That would skip the first-start dialogs and leave the game signed in. I am adding `--rms memory` to the launch arguments so every start begins with empty stores. `waitForDialog(mode)` only checks the overlay's mode. The registration flow shows several mode-1 and mode-3 dialogs in a row, and a test cannot tell them apart by mode alone. I need a variant that also compares `dialogText` against an exact string, such as an entry of `highscoreStrings`.

For the first start, `startToMainMenu` calls `start`, then handles the dialog and menus in turn. It confirms the mode-1 dialog, takes FIRE on menu 3, then presses DOWN and FIRE on menu 4, and waits for menu 0. Both new test classes call this from their setup. The menu ids come from the game's current first-start sequence. I have to recheck them if that sequence changes.

Typing has to go through the game's own multi-tap handling rather than by setting fields directly. So `type` reads `keyMap` from `MainCanvas.keyInput` by reflection, finds the key and tap count for each character, and presses digit keys. Two letters in a row on the same key would merge into one multi-tap cycle. Before a repeated key I therefore sleep long enough for the previous letter to commit. I still need to check that 1100 ms exceeds TextInput's commit timeout. A character missing from the map is skipped silently. Tests should type "BOX", "TIM" and a numeric PIN, then assert that the resulting dialog text matches exactly.